When the privacy dialog appears at launch, pressing the back key should count as declining it. The dialog should close, the launch activity should finish, and nothing further should start. As things stand, backing out of the dialog does not behave like tapping the negative button. Users expect both actions to mean "no", and the app should then ask again on the next launch.

The launch test already shows that tapping the negative button on the PrivacyDialog closes it, finishes the activity, and that relaunching shows the dialog again with the activity still running. The back key is not pinned down at all. In LauncherActivity, startAdFlow posts initAdSdk one second later through a Handler. If the user leaves the splash before then, that delayed call probably still goes on to start the ad flow or the next screen, which is why I am guarding it with isFinishing(). I'd rather guard at the callback than try to cancel the posted runnable, because the guard holds no matter which path finishes the activity. Whether back actually routes into the decline handling still needs checking in the dialog code.

In the test I extend the decline case and rename it to declineOrBackClosesAndAsksAgain. On the second launch I call onBackPressed on the dialog and run Flow for 100 ms. Then I assert that the dialog is gone, that the activity is finishing, and that no next activity was started. That last check is the one that would catch a stray launch from the delayed ad path.